The request-handling code in PostDataHelper checks HTTP status codes as bare numbers (200, 400, 403, 500, 502, 504) in several places. A reader has to remember what each number means, and a mistyped number would slip through unnoticed. Please make these status checks self-describing by using the standard named HTTP status values. The behaviour must stay exactly the same: each status code still goes to the branch it goes to today, and codes that are not listed still fall through to the existing default response.

Four request methods in PostDataHelper follow the same pattern. They read `responseCode` from the connection and, on 200, wrap the input stream in a `BufferedReader` and take one line as the response. They then check 502, 400, 403, 504 and 500 in that order and assign or return a `StringDecryptor.decrypt(...)` value for each, with a final `else` for anything else. In one method the 200 branch is followed by another branch that ends in `reCallAPI_Parsing(lastURL)` before the error checks begin.

The problem is readability, not behaviour. The integer literals are magic numbers, and they repeat across four near-identical ladders. Someone scanning the code has to translate each one mentally, and a slip such as typing 503 for 504 would compile and quietly send a status to the wrong branch. `java.net.HttpURLConnection` already defines the constants I need: `HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_FORBIDDEN`, `HTTP_INTERNAL_ERROR`, `HTTP_BAD_GATEWAY` and `HTTP_GATEWAY_TIMEOUT`. Their values are 200, 400, 403, 500, 502 and 504, so each swap is one-for-one.

I am deliberately not doing the larger refactor the repetition suggests. I could turn each ladder into a Kotlin `when`, or pull the status-to-response mapping into one shared helper that all four methods call. Both would be reasonable later, but they touch control flow. The method with the extra `reCallAPI_Parsing` branch returns rather than assigns, so a shared helper would need care there. Keeping the `if`/`else if` chains intact, in the same order and with the same bodies, keeps this change mechanical and easy to review. It also leaves every `StringDecryptor.decrypt` call exactly as it is.

On edge cases: the constants are compile-time `static final int` values, so comparing `responseCode == HttpURLConnection.HTTP_OK` behaves exactly like comparing against 200. The order of the checks does not change, and any code outside the six listed still reaches the final `else`. Nothing changes about how the body is read on success; it is still a single `readLine()`. I am leaving the `reCallAPI_Parsing` branch in the second method alone, and whatever condition drives it stays as it is.

The only other thing to confirm is the import. The code refers to a `urlConnection`, which is probably already typed as `HttpURLConnection` or a subclass, so `java.net.HttpURLConnection` or an `HttpsURLConnection` import is likely present. That still needs a look. If only the HTTPS class is imported, the constants can be reached through it, but adding the plain import keeps the references as written. I should also check whether other methods in the file still compare against bare status numbers, so the style ends up consistent.

For tests, the useful thing to pin down is that the routing does not change. A test against a stubbed connection, or a small local server, should return each of 200, 400, 403, 500, 502 and 504 and assert that each method produces the same result it did before. On 200 that is the first line of the body. For the others it is the matching branch's value. A status not in the list, such as 404 or 503, should still produce the default `else` result. Running this against all four methods guards against a constant being mis-paired with a branch during the edit.